Typing only spaces into the user search and submitting it currently passes the emptiness check and starts a search with a blank name. Whitespace-only input should be treated the same as empty input, so no meaningless request reaches the server.

In searchUser, a non-null name is stored trimmed in this.query. The later checks, though, use the raw name. After the network check, the condition is name != null and name.length() > 0, so a string of spaces counts as a real query. It then reaches the self-search comparison and the request untrimmed. The cause is that the emptiness check measures the untrimmed argument. I change that condition to test name.trim().length(), so whitespace-only input falls through to whatever the empty-input branch does. This is probably the empty-input dialog the comment mentions.

I could instead test this.query or reassign name to its trimmed form. But this.query keeps its previous value when name is null, and reassigning would also change the self-search comparison and the request argument. I don't want those to change here, so I trim only inside the check. I also reword the top comment, since it currently says all checks use name as passed. A test should pin down three cases: spaces-only input takes the empty path, a null name still does, and padded real names still go through.